The colour adapters and screens no longer compile. The colour models now expose their channels as uppercase R, G and B instead of r, g and b. The shared view holder now takes a binding type parameter. Swatch rendering code needs to build again and show the same colours as before.

In OtherShadesAdapter.onBindViewHolder, the holder is cast to a bare RecyclerViewHolder and the swatch colour is built from mColorModel.r, g and b. RecyclerViewHolder is now declared with a type parameter bounded by ViewDataBinding, so the bare cast no longer compiles. ColorModel's channel properties are probably now named R, G and B, since every other call site moves to those names. I cast with a star projection, RecyclerViewHolder<*>, and keep the explicit cast to ItemCombinationsBinding. Threading a concrete type through the adapter would mean touching its view-holder creation, which this fix does not need.

I switch the reads to R, G and B with the same toInt truncation. That keeps Color.rgb and the white-image branch behaving as before. The same rename is needed in the favourites adapter (including the nullable DesignerCollections fields), IdeasColorActivity, DesignerSelectionUpdater, SameAsLikedAdapter and the coat and detail adapters. A test should check that a (255, 255, 255) model still takes the image branch and that other colours get tinted.